When a user enters edit mode on the profile screen, the profile refresh that runs in the background can overwrite what they are typing with the stored preference values. The progress dialog can also close while a profile load or save is still in progress. The edit-mode request does not identify its caller, even though a caller tag is already prepared for it. Finally, a two-letter airline code typed in lowercase is sent unchanged. Edits should survive the refresh, the dialog should stay up until all work is done, and airline codes should always go out as two uppercase letters.

When edit mode starts, a Bundle is built with "_Caller" set to "EditProfile", and then UserDbApi is constructed with null anyway, so that tag never reaches the request. I'll pass the bundle. The comment there says the fields are snapshotted before loadView() and that mGetHandler later replaces them with the values read from preferences. That replacement is the bug: case 2 sets mAirportReceived and mAirlineReceived from prefs and calls loadView(), which throws away whatever the user has typed since the snapshot. When mEditMode is true, I'll call saveEditedFields() before loadView() so the current screen contents are captured again. The same handler dismisses mProgress whenever it is not null. If a save is still running, the dialog vanishes too early. I'll dismiss only when neither mGetProfile nor mSetProfile reports isRunning(). I still need to check whether mGetProfile still counts as running while its own callback executes. If it does, the dialog would never close, and the check would have to change.

The airline rule currently cuts and uppercases only text of three or more characters. That means "aa" goes out in lowercase. Lowering the bound to two makes every two-or-more input become two uppercase letters. Shorter text is still sent as typed, and the comment needs the same update. Tests should cover four things: inputs "aa", "aal" and "a"; an edit made before the fetch returns, which must survive the refresh; the dialog staying up while a save is running; and the caller tag being passed with the edit-mode request.